The page classes for several JSP screens, including the wait-details page, do not compile. Every custom tag invocation checks whether `doStartTag` asked for a buffered body, but the check refers to the buffered-body constant through the plain `Tag` interface. That interface does not declare it, so the compiler rejects each of these checks and the screens cannot be built or served. Each check should refer to the constant where the JSP tag API actually declares it. The runtime behaviour must stay the same: a tag that does not implement `BodyTag` but asks for buffering still fails with the existing error.

Each custom tag call in this class follows one pattern. I set `currentTag` and call `doStartTag`. If the result is not `Tag.SKIP_BODY`, I compare it against `Tag.EVAL_BODY_BUFFERED`. On a match I throw a `JspTagException` saying the tag class does not implement `BodyTag` and so cannot return `BodyTag.EVAL_BODY_BUFFERED`. The pattern appears for the spacer, tab bar, tab bar contents, licence check, licence link, page header, global header and its contents and link, copyright, data scope and bundle tags. The intent is correct, because only a `BodyTag` gets a `BodyContent` to buffer into. The comment above the first check says as much.

The problem is the symbol. In the `javax.servlet.jsp.tagext` API, `EVAL_BODY_BUFFERED` is declared on `BodyTag`, not on `Tag`. `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. A reference to `Tag.EVAL_BODY_BUFFERED` cannot be resolved, so every one of these comparisons is a compile error. The exception text already names `BodyTag.EVAL_BODY_BUFFERED`, so only the comparisons are wrong, not the messages.

My fix is to rewrite each comparison against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, written with the full package name. An alternative is to add an import for `BodyTag` and write `BodyTag.EVAL_BODY_BUFFERED`. I prefer the qualified name because each check then compiles without depending on what the file already imports. The code elsewhere already qualifies names this way, for example `javax.servlet.jsp.tagext.Tag.SKIP_BODY` in one of the sibling page classes. I could also just drop the buffered check, since these tags never implement `BodyTag`. That would silently change behaviour for a tag that does return the buffered value, though, and I want that case to stay an explicit error. I am not changing anything about how the licence-related tags decide their outcome, only the constant used in the shared start-tag check.

The `Tag.SKIP_BODY` comparisons stay as they are, because `SKIP_BODY` is declared on `Tag`. The `doEndTag` handling and the `bw.write` calls for whitespace between tags stay untouched. For tags whose body carries content, the whitespace and child tags are still written only when `doStartTag` does not return `SKIP_BODY`. A result of `EVAL_BODY_INCLUDE` still falls through to body evaluation exactly as before. The only runtime case the check singles out is the buffered value, and that case still throws.

The same mistake shows up in other page classes: the throughput details page, the CCC history drill-down page and at least one more. Their fix is the identical substitution. One of them also repeats the wrong name in a comment, and that comment should be updated too so it does not mislead. I should search the whole project for any remaining `Tag.EVAL_BODY_BUFFERED` references, including fully qualified `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`, so nothing is left that still fails to compile.

For testing, the first requirement is that the class compiles against the servlet JSP API. Beyond that, a test could drive one of these tag sites with a stub tag whose `doStartTag` returns `BodyTag.EVAL_BODY_BUFFERED`. It should assert that a `JspTagException` is raised with the existing message. A second case returns `EVAL_BODY_INCLUDE` and asserts that the body whitespace is written and `doEndTag` runs. A third returns `SKIP_BODY` and asserts that no body output is written.